In the Smaato ad handler, the private banner setup method takes a boolean named `smart` that actually decides whether a medium rectangle or a standard banner is requested and sized. The name is misleading, because it suggests a "smart banner" format. The parameter name and its javadoc should say plainly what the flag means, so readers don't misread how ads are sized. Behaviour must stay exactly the same.

Right now `getSmaatoBanner(activity, isHome, smart)` uses `smart` in two places. It picks `AdDimension.MEDIUMRECTANGLE` over `AdDimension.DEFAULT` on the banner's ad settings. It also picks a layout height of 250dp over 50dp when the banner is added to `mAdView`. The javadoc already says the flag means "use a medium rectangle ad instead of the default banner". So the name is the only thing out of step. In ad SDK terms "smart" usually means an adaptive full-width banner, and that is not what happens here. Someone reading a call site could easily misread it.

I'll rename the parameter to `isRectangle`, which matches the existing `isHome` style, and update the `@param` tag to match. I'll keep the boolean rather than switching to an enum or passing an `AdDimension` directly. That would widen the change for no behavioural gain, and the 250/50 height pairing is tied to the flag anyway. Because Java passes arguments positionally, callers need no edits. Their local variable names may still say "smart", and those are probably worth a look. No test should change: a rectangle request should still give MEDIUMRECTANGLE with 250dp height, and a default request should still give DEFAULT with 50dp height.